The unlock screen does not ask the user to make the app a device administrator, so it cannot get the lock powers it relies on. The update check also always hits one fixed hard-coded address. That makes it impossible to point at a different server, including a local one in tests.

Right now UnlockActivity's onCreate may kick off the update check asynchronously and then does nothing more. The app never requests device admin rights anywhere on this screen. I want the admin prompt to start as soon as the screen opens. So after the update setup I build an ACTION_ADD_DEVICE_ADMIN intent with EXTRA_DEVICE_ADMIN set to a ComponentName for MyAdmin, then call startActivityForResult with request code 100. The result handling probably needs a look: a test should check that RESULT_OK shows "Unlock your app to enter" and RESULT_CANCELED finishes the activity. MyAdmin and its manifest entry also have to exist.

For the update check, the URL is a literal string. I'll read it from AppPreferences.getInstance().getUpdateUrl() so tests can write an "update_url" shared preference pointing at a local server. The getter probably has to fall back to the current address when nothing is stored. The existing MalformedURLException handling stays as it is. A test should pin that the check follows the stored URL. Since the admin request now fires on every open, tests have to consume that started-for-result intent first.